Resetting the "like this app" prompt backdates the running-days counter by one day. It does this with a hand-written millisecond product plus a comment explaining why it fits in an int. The one-day offset should be stated clearly with a named platform value so readers don't have to check overflow by hand.

In setLikeThisAppDisabled, the code clears "like_this_app_disabled". It sets "app_running_days_count" to 6 and stores "app_running_days_count_time" as one day before now. That day is written as the int expression 1000 * 60 * 60 * 24, and a comment argues that 86,400,000 fits in an int. The arithmetic is correct, but the comment exists only because the literal invites an overflow question. This fits a wider cleanup where raw numbers such as request code 3, update result 1 and availability 3 are being replaced with named constants.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long. The subtraction then happens in long arithmetic, the overflow concern goes away, and I can drop that half of the comment. The stored values, 6 and one day back, stay the same. A test should check that the stored time is about now minus 86,400,000 ms and that the count is 6.